The editor field in JoystickGroupActivity is package-visible only so that the test for the TV's text input can reach into it directly. That ties the test to a private detail of the activity and leaves the field open to any code in the package. Make the field private again, and let the test find the input editor the way a view test normally would, by an id on the view.

Right now JoystickGroupActivity declares mEditor without a modifier. theTvsTextInputIsTypedInTheEditor reads pad.mEditor directly to check the editor's visibility and hint, to open an input connection and commit text, to fire IME_ACTION_DONE, and to wait for the editor to go GONE. The editor is built in code in onCreate, not inflated from a layout, so nothing gives it an id to look it up by. The package-level field is the test's only handle on it. I want mEditor private, so the view needs an id. I'll set R.id.ott_input_editor in onCreate just after it is created. That id probably has to be declared as an id resource somewhere, and I still need to check that.

In the test, I'll resolve the EditText once with pad.findViewById and reuse that reference. This covers the later await that expects the editor to become GONE after packet 10700, since the same view instance stays in the hierarchy. findViewById only works if the editor is actually attached under the activity's content. The test's first step already shows the editor VISIBLE after IME start, so it is presumably attached by then, but I should confirm that before relying on it. What the test asserts stays the same: the hint text, the committed text with cursor 3 in the 10800 packet, DONE in the 10900 packet, and the editor hiding on 10700.